In the room device list, some devices whose type codes fall inside the dimmable-light ranges are actually panels (those whose low three hex digits are 0x202, such as 0x3202, 0x1202 or 0x8202). Today they appear as dimmable light switches. They should no longer be treated as dimmers, so each one shows the right control.

Right now the branch that builds a ButtonforDevicelightSwitch and calls LoadOnOffLight with mode 2 matches any device type in 0x3200–0x3249, 0x1200–0x1249, 0x8200–0x8249, 0x3600–0x3699, 0x1600–0x1699 or 0x8600–0x8699. The panel types with low bits 0x202 sit inside the 0x3200, 0x1200 and 0x8200 ranges, so they get caught here before any later branch sees them. I want them to skip this branch. A later branch probably handles panels, but I still need to confirm that one of them matches these types and gives the intended button. If none does, they may end up with no button at all.

The simplest fix is to require (getDeviceType() & 0xfff) != 0x202 ahead of the existing range checks. Because && binds tighter than ||, I have to wrap the whole OR chain in parentheses. Otherwise the exclusion applies only to the first range. The 0x36xx/0x16xx/0x86xx ranges never have low bits 0x202, so they are unaffected. A test should check that 0x3202 gets no dimmer button, while neighbours such as 0x3201 and 0x3203, and a 0x36xx type, still do.